The helpers in this file refer to two types by unclear names, R1.T_2 and r2.k_2. This makes versionAtMost and withRawConnection hard to read and review. These types should have descriptive names: a load state and a pooled database connection. The helpers' behavior must not change, and the same renaming should apply across related files.

Right now versionAtMost takes a current value of type T_2 from R1. It returns a predicate over T_2 that matches when the incoming state is an R1.Data whose field a is at most current.a. withRawConnection takes a block and returns a suspend function over r2.k_2. That function casts its argument to RawConnectionAccessor and passes rawConnection to the block, and the cast throws ClassCastException if the connection isn't an accessor. The logic is fine. The problem is the names: nobody can tell from the signatures that one type is the state being compared and the other is a pooled connection.

I'll rename the types to State and PooledConnection at their declarations and update the imports and signatures here. The comparison, the Data check and the cast stay exactly as they are. Wrapping or aliasing the old names locally would leave the types themselves unclear everywhere else. This is a pure rename, so every other user of R1.T_2 and r2.k_2 still needs a look, and the other files get the same treatment. Nothing behavioral changes. Existing tests of the version predicate and of the raw-connection cast should pass untouched, and the build succeeding is the main check.